On the saved photos view, the Delete option in the options menu stays active even when no photo has been saved, so it offers an action that has nothing to act on. Delete should show as disabled whenever there are no saved photos.

Today onPrepareOptionsMenu works out whether the current view is the about view. It sets visibility from that: item 0 (Delete) shows off the about view, and items 1 and 2 show only on it. Nothing checks whether any photos exist, so on the "no photos" screen Delete looks usable. The savedPhotos array already holds what the view lists, so its length is the right signal. I'll set item 0 enabled only when savedPhotos.length is greater than zero.

I'm disabling the item rather than hiding it. That keeps the menu layout stable and tells the user the action exists but has nothing to act on. Visibility stays tied to the view type as it is now. I'll also extend the comment. The existing MainScreenTest case that opens My Photos with nothing saved and checks txtNoPhotos should also check that item 0 is not enabled. savedPhotos probably needs a look to confirm it is never null when this method runs.